Streamed decryption with ECB and CBC lacks test coverage for a padding length that spans two cipher blocks, such as PKCS#7 with a 32-byte block on AES. When input arrives in pieces, the final two blocks must be held back until the end. Otherwise padding may be stripped wrongly or data lost. This needs a regression test.

The existing tests in this class check ECB and CBC one-shot and streamed decryption. The visible cases use padding that fits within a single cipher block. When Pkcs7Padding is built with 32 while AES works on 16-byte blocks, the padding can cover two whole cipher blocks. A streaming decryptor then has to hold back both trailing blocks, not just one, before it can find and strip the padding. I haven't confirmed whether the current hold-back logic handles that, so a test is the right first step.

The test encrypts DATA with both modes using AES, KEY and IV. It checks the one-shot decrypt round trip first, so a failure in the streaming part can be told apart from one in the padding itself. Then it calls decryptInit and feeds the ciphertext through streamDecrypt in chunks of 48 and 16. I'm assuming streamDecrypt slices the input that way; I still need to check how it handles chunk sizes that don't line up with the padding length. The point of those sizes is that a chunk boundary lands inside the held-back region. The test should pin down that both modes return exactly DATA.